The OTHER OPTIONS screen sets up its top header through a class taken from an internal Google ML Kit package. That class has meaningless members `u` and `v`, and each use has to be cast to `TextView` or `Toolbar`. This ties our UI to a library's private internals, which can change without notice. It also makes the code hard to read. The header should be reached through our own typed binding with descriptive field names, and the screen should behave exactly as it does today.

Right now `OtherOptionsFragment` finds the `top_heading` view and hands it to `r_2.d`, which comes from `com.google.android.gms.internal.mlkit_common`. It then reaches into `header.v`, cast to `Toolbar`, to set the back icon and the navigation listener. It reaches into `header.u`, cast to `TextView`, to set the title "OTHER OPTIONS" and a text size of 20. Which member is which is unclear without those casts. Depending on an internal package of a third-party library is fragile, because any update could rename or drop it.

The project already has a `HeaderBinding` in the `viewbinding` package. `ReportsFragment` is moving to it in the same pass, and `AbnormalActivitiesBinding` holds one as `layout1`. So the fix is to call `HeaderBinding.bind` on the same view and use its typed `toolBar` and `toolbarTitle` fields. That removes the casts. I could write a tiny local wrapper instead, but that would duplicate what other screens share. The `header` object still goes into the `FragmentBinding` constructor in the same position. I need to check that the field in that binding is declared as `HeaderBinding` now. Its neighbouring parameters share types, so a swapped argument would still compile, and I must keep the order intact.

The behaviour must not change. The back icon, the title text and size, and a back press calling `getParentFragmentManager().popBackStack()` all stay the same, and with an empty stack that call still does nothing. A test should check three things on the OTHER OPTIONS screen: the title reads "OTHER OPTIONS", the toolbar shows the back icon, and tapping navigation pops the parent back stack.